Every screen reaches its shared toolbar through a base-class field called `dataModel`. The name suggests a data or state holder, but what it actually holds is the toolbar views: title, cart button, back, search, logo and menu icons. It also carries the toolbar behaviour, such as close mode, the back action and the basket count. That makes screen code misleading to read, for example `dataModel.basketLayout`. The field should have a name that says it controls the toolbar, and every screen should use it consistently. Toolbar behaviour should not change.

In the product screen the field is used for four jobs. `setupToolbar` sets up the toolbar, sets the title to `AppState.product.name` and wires `basketLayout` to a `ProductCloseClickListener`. `showBasketGuide` anchors its guide on `basketLayout`. When the product loads from a link, the title is reset from the loaded product. After a successful add, the code calls `updateBasketCount` and plays a shake on `basketLayout`. None of this is model data; it is all toolbar views and toolbar behaviour. Other screens read the same way: the basket screen toggles `isCloseMode` and calls `setBackAction`, and the main and category screens flip icon visibility.

The fix is to rename the field to `toolbarController` where it is declared, probably in `BaseActivity`, and probably the class behind it too. Then every caller is updated. I am keeping this a pure rename rather than also moving logic into helper methods. For example, the basket screen's repeated pattern of checking `isCloseMode` and then calling `setCloseMode(false)` could be folded into a method. Doing that here would mix a behaviour change into a naming change and make review harder. The members keep their names: `setupToolbar`, `titleText`, `basketLayout`, `submitIcon`, `menuAction`, `searchIcon`, `backIcon`, `logoIcon`, `setBackAction`, `setCloseMode`, `isCloseMode` and `updateBasketCount`.

Because this is a field rename, the compiler catches any caller I miss. The main risk is call sites that the compiler does not check, such as reflection, layout data-binding expressions or string references. I still need to search for those. There are more screens beyond the ones I know about, so a project-wide search for `dataModel` is needed. A test would not target the rename itself. It should confirm that the product screen's add-to-basket path still updates the count and shakes the cart, and that the basket screen still toggles close mode when items are edited and after a save.